Some factory branches in ProviderFactory force `provider2` to be a `LazyProvider` before calling `get()`. The same happens in ServiceFactory with `secondProvider`. This ties the factories to one wrapper type. If those slots are ever wired with a plain or differently wrapped provider, creating PaymentDocumentManager, ConfigApi, the HTTP client builder or DateRangFetcher fails with a cast error. Those objects should resolve from whatever provider is supplied.

In ProviderFactory's switch, cases 6, 14 and 15 read `provider2` through an explicit `(LazyProvider)` cast and only then call `get()`. Case 6 gets an ItemsSynchronizer, 14 an AgentHolder and 15 an SslCertificateSetup. The cast adds nothing, because the only thing used is `get()`. It also means any provider in that slot that is not a LazyProvider throws ClassCastException before the dependency is built. ServiceFactory case 15 has the same pattern for the RemoteApi given to DateRangeFetcher. The fix is to call `get()` straight on the field and keep the cast on the returned value. The field's declared type probably already exposes `get()`, which I need to confirm.

The same switch also casts `provider23` to ProviderFactory3 and to DependencyProvider. I'm leaving those alone here. Whether they fail in the same way depends on how those slots are wired, and that needs its own look. Other factories likely have more `(LazyProvider)` casts on the same kind of slot, so I'll search for them and remove them consistently. Lazy semantics should not change: if a LazyProvider is passed in, its own `get()` still runs. A test should build each affected case with a plain provider in the former LazyProvider slot and check that the object is created. It should also check that a real LazyProvider still resolves only when `get()` is called.